Each allocation in a resource's pool allocation info reports the resource class name in the tag field, where the resource class's tag belongs. The tag therefore comes out wrong in the resource infos built from the repository and in getResourcePoolAllocations, and the same wrong value appears in exported repository packages. A connector's allocation for "Connector Requests" should carry tag "Connector". Each allocation should report the tag its resource class actually holds.

Right now toInfo builds each ResourceAllocationInfo by passing getResourceClassName() as both the name and the tag. The pool allocation record only knows the class name. The tag lives on the resource class, so the record has nothing else it could hand over. To fix it, toInfo has to look the class up. For each allocation I retrieve a ReposResourceClass by name and take getResourceTag() from it. If the class isn't found I pass null for the tag rather than falling back to the name, because the name would just bring the wrong value back. The static method that builds the infos from the repository already has a session, `con`, so I pass it through. getResourcePoolAllocations has no session and passes null. I'm relying on retrieve opening a session of its own when given null, which I still need to check. The lookup can fail, so toInfo and getResourcePoolAllocations now declare RepositoryException, and every caller of getResourcePoolAllocations has to be checked.

Doing one retrieve per allocation costs a query each time. Allocation lists are short, so I accept that cost rather than caching or changing the allocation record. The export test should open the exported jar and read Connector/BenchConn.xml. It should assert that the file contains "<className>Connector Requests</className><tag>Connector</tag>", which pins the tag as separate from the class name.